On the movie details screen, the Allplay rating row is handled badly. When the details are first bound, it is inserted at the very front of the actions area instead of following the other content. Every later call rebuilds it as well. After the user rates a movie, the new Allplay rating and count should appear in the row's proper place, right after the info text.

Today addAllplayRating does two jobs. It first looks up the old view's index with indexOfChild, removes allplayView and nulls it. It then builds a fresh view and inserts it at maxOf(oldIndex, 0). On the first bind there is no old view, so the index comes back -1. The max turns that into 0, and the rating lands at the start of actionsLayout rather than after the existing children. The same rebuild runs on every bind call, not only when the rating really changes. The fragment calls this method after the rating response arrives, so building and refreshing are tangled together.

I want to split them. addAllplayRating becomes the one-time builder. It appends the view with a plain addView and no longer tears down the previous one. I still need to check whether the unseen part guards on allplayView so repeat calls stay no-ops. A new updateRating(movie) handles refreshes. It returns early if actionsLayout is null, that is before the first bind. Otherwise it removes and nulls the view, calls the builder, and, if the view was attached, moves it to indexOfChild(infoView) + 1. If the movie has no Allplay rating, the view stays detached. The fragment's rating callback must switch to updateRating. A test should check the view's position after infoView, a single rating view after repeated updates, and nothing happening before bind.